Tapping a coupon's code on a coupon page shows the "Text has been copied" toast, but the code does not end up on the clipboard, at least in one coupon design. A tap on the code should copy exactly the code shown, such as BREAD10, so users can paste it at checkout. Every coupon design should behave this way.

In CouponDetailView2Fragment, the copy handler builds a ClipData from the text shown in binding.couponCode, not from couponCodeVar. It then calls myClipboard?.setPrimaryClip and shows the toast. On this path myClipboard is probably never assigned, so the safe call does nothing while the toast still reports success. I'll look up the ClipboardManager from context right before setting the clip, using an as? cast, and keep the null-safe call. I could instead initialise the field once in a lifecycle callback. Fetching it at the moment of use is simpler, though, and does not depend on when the fragment attaches. The other coupon design fragments probably share this handler pattern and still need a look.

For the test, I'll extend the existing couponCodeStandsInItsBox helper, which runs once for each design. After it checks that the code sits in its dotted box, it should click R.id.couponCode. Then it reads the primary clip from the app's CLIPBOARD_SERVICE and asserts the first item's text is "BREAD10". That pins down both that something is copied and that the copied text is the displayed code.